Widget's movement code reads and writes the coordinates of its `h` vectors through members named `e` and `f`. Nothing at the call site says which is horizontal and which is vertical, so the slide-in and return-to-start logic is hard to check or change. Other classes that handle the same vector type have the same problem. The code should use plainly named `x` and `y` coordinates everywhere it touches these vectors. Widget's behaviour must stay exactly as it is: the same origin, destination, speed, duration and snapping.

Widget is a CommandButton that slides between two points. Each constructor stores an `origin` at the widget's own (x, y) and keeps the `target` offset. It sets `totalLength` to the distance from (x, y) to that point plus the offset. It sets `speed` to the offset's length divided by `duration`, which is 0.4. `moveTo` snaps to a given position and sets `destination` to that position plus `target`. `returnToStart` points `destination` back at `origin` and scales `duration` by the remaining fraction of `totalLength`. The update step moves the widget toward `destination` at constant speed until the scaled elapsed time reaches `duration`, then calls `setPosition` on the destination exactly. All of this goes through `e` and `f`, and a reader has to infer from usage which one is horizontal.

The need is readability across the codebase. The same vector type is probably used this way in placement, monster movement, shots and effects, so I expect those files to move to `x` and `y` as well. The new names have to exist on the vector type itself, and I should confirm that before relying on them. Sprite accessors such as `getX` and `setPosition` appear to be part of the same effort, but that work belongs to other files.

I could leave the field access alone and add small helper accessors inside Widget. That would hide the problem in one class and leave every other caller unclear. I could also copy the coordinates into local variables at the top of each method. That adds noise without removing the unclear names. Direct use of `x` and `y` is the smallest change and keeps the arithmetic readable where it happens. I leave the type name `h` alone, because renaming it reaches far beyond this file.

The main risk is mapping the names wrong. Each `e` must become `x` and each `f` must become `y`, consistently, in the constructors, `moveTo`, `returnToStart` and the stepping branch. A single swap would transpose a widget's path or make `speed` disagree with the actual travel distance, and nothing would fail loudly. Widget also has its own `this.x` and `this.y` from the button base class, right next to `destination.x` and `this.x`. I need to keep the vector's coordinates and the widget's coordinates distinct while editing the `dx`/`dy` computation. The third constructor sets `speed` from `target` without computing `totalLength` or `origin`, and that stays as it is.

Beyond this file, every reader of these vectors has to change the same way. That includes PlacementController's cursor and preview placement and its nearest-creature search, Monster's waypoint stepping and shadow placement, and LightningShot's repositioning. Monster also calls a one-letter method on the vector to add to it, and that should become the readable name at the same time. Anything left using the old names will stop compiling, so a full build will show what is missed.

A test should pin down that behaviour is unchanged. After `moveTo(p)`, the destination equals p plus the target offset on each axis separately, so a swapped axis would show up. Stepping for at least `duration` should leave the widget exactly at the destination. `returnToStart` after a start should bring it back to `origin`. Using a non-square offset, such as one where x and y differ clearly, makes any transposition visible.